The tests open screens in two different ways. Some build activities directly with Robolectric's activity builder, and others go through the test AppHost. Every test should open screens the same way the AppHost does, so that all screens are started, settled and observed alike. In ResourceActivityTest, the relaunch that checks the saved resource base time should open ResourceActivity like that too.

In the ResourceActivityTest case that reopens the screen, the second ResourceActivity is built with Robolectric.buildActivity(...).setup().get(). The test then calls host.settle(1000) and checks the category texts and the preserved "resourceBaseTime" preference. That relaunch skips whatever the host does when it starts an activity. The settle and the text lookups therefore probably run against a screen the host never launched, unlike the first one. I will start it with host.start and an Intent built from RuntimeEnvironment.getApplication() for ResourceActivity, and reuse the existing host rather than make a new AppHost. This matches how the other tests are moving off the builder.

After that the Robolectric import is no longer used, so I will drop it. host.start probably declares a checked exception, so the enclosing test method needs to allow it; I still need to check its signature. The assertions stay unchanged. The categories must still appear on the relaunched screen, and the saved base time must come out equal to the earlier value rather than being rewritten.